The language helper no longer builds against the shared classes it uses. The language enum, the country-dependent listener and the locale manager lookup on API 33+ now expose their members differently, so the current calls do not resolve. I want the helper to compile again without any change in behaviour. Apply the per-app locale through the system locale manager on API 33+, map the device locale to the same saved language values as today, and keep choosing the CN or other value by the saved country code. Language switching and country-specific content depend on this file.

Today the helper does three things that break. On API 33 and above it fetches LocaleManager with getSystemService(LocaleManager::class.java) and then reads and assigns applicationLocales directly. Kotlin types that result as nullable, so the member access does not compile. When it falls back to the system locale, it picks a language from country and/or language matches on LanguageEnum and reads values like LanguageEnum.ZH_CN.cn or LanguageEnum.ENGLISH.english. It then passes the value to setLanguageInLocal2 and calls updateLanguage. Finally, the country chooser returns listener.CN when the saved countryCode equals "cn", compared case-sensitively, and listener.other otherwise.

The enum's values are probably reachable only through getter functions now (getCn, getTw, getKr, getEs, getDe, getPtBr, getEnglish), not as properties, so I call those. The listener's CN member is now named cn, so the chooser reads that. For LocaleManager I assert non-null rather than use a safe call. The lookup only runs on TIRAMISU and above, where the service should exist. A safe call would quietly skip setting the locale and hide a real failure, so I prefer a loud crash. This is a rename-level fix. The branch conditions stay as they are: Chinese (mainland) needs both language and country, Traditional Chinese and Korean match on country only, Spanish and German on language only, Brazilian Portuguese on both, and everything else maps to English. The comparison of applicationLocales against the target list also stays, so an unchanged locale is not applied again.

Other callers of the same enum getters, the listener member and the empty/error view accessors probably need the same adjustments, and I should search the project for them. A test should pin down the locale mapping for each branch, including a zh locale with the TW country and an unmatched locale falling to English. It should also cover the cn/other choice with the exact lowercase "cn", and check that on API 33 the locale is assigned only when the list differs.